Several screen files hand small one-off "restart" classes to the recompose scope: ChipRowRestart, CardRestart, CallbackRestart, FieldRestart, NavRestart and StateRestart. The auth, core and detail packages are folding these into existing general-purpose lambda classes, so the dedicated restart classes are being retired. The graph screen, and other screens that use NavRestart such as the profile screens, must keep building because they still reference them. Each recompose scope should keep being restarted with exactly the same captured values and the same selector number as today, so recomposition behaviour does not change.

In GraphScreenKt, every composable ends the same way. It asks the composer for its scope with composer.r(), and if that scope is non-null it assigns scope.d a restart object. That object captures the composable's parameters plus the changed mask and a small integer. The integer probably picks which composable the shared class re-invokes, since ChipRowRestart is built with 0 in the empty-members early return and with 1 at the normal exit. The classes are ChipRowRestart, CardRestart, CallbackRestart, FieldRestart, NavRestart and StateRestart. They are being removed in favour of multi-purpose lambda classes that already dispatch on that integer, so every construction site has to move.

The mapping is one-to-one, with identical argument lists and order. ChipRowRestart becomes ListAction. CardRestart becomes ContentLambda4, and CallbackRestart becomes ActionContent. NavRestart becomes ComposableDispatchLambda, and StateRestart becomes ScreenLambda. FieldRestart becomes app.core.ContentLambda, and I write it fully qualified rather than importing it. I do that because another ContentLambda may be reachable by simple name here, and qualifying it avoids an ambiguity; I still need to confirm that. ChipRowRestart and ListAction both resolve without an import, so they probably sit in this file's own package. I am keeping every selector and extra argument as it is: the 12 for the query field, the 3 for nav and the screen, and the trailing false for the screen state. Changing any of them would route the restart to the wrong composable.

I could have kept the old classes as thin subclasses of the new ones. That would keep dead names around, and the point of the consolidation is to remove them. The imports need the same treatment. The five old imports have to be dropped, since FieldRestart's class is now referenced by its full name. ActionContent, ComposableDispatchLambda, ContentLambda4 and ScreenLambda get imported instead. PaneRestart stays because it is still in use.

Other files construct NavRestart too. ProfileScreensKt does so with selectors 5 and 6, and those sites need the same swap. I still need to search the project for any remaining references to the retired names. A test should check that each recompose scope still restarts the right composable with the same arguments after a forced recomposition. Two cases matter most. The empty-members branch of the chip row must still use selector 0. The query field must still keep its query and onQueryChange callback.